The store list in the shop list response is typed only as a generic list. Screens and events that need an `ArrayList<ShopItem>`, such as the area-pick flow, cannot use it directly. It should be a concrete, serializable list that can be passed on as is.

Today `ShopListBean` is `Serializable` but declares `storeList` as `List<ShopItem>`. The declared type promises nothing about serializability. Code that keeps shops as `ArrayList<ShopItem>`, as `AreaPickEvent` did through its old `setShopList(ArrayList<ShopItem>)`, has to cast or copy the result of `getStoreList()`. I'm declaring the field, getter and setter as `ArrayList<ShopItem>` so the bean hands over exactly what those consumers take. The JSON parser will probably fill an `ArrayList` for that field type without any other change. I'm not wrapping the list at each call site, because that would just spread copies around.

Callers that assign `getStoreList()` to a `List` keep compiling. Any caller that passes a plain `List` to `setStoreList` still needs a look. A null store list should stay null rather than become empty. I'm also reworking how `AreaPickEvent` gets its shop list, since its setter is going away. A test should pin down that parsing a response gives an `ArrayList` in `storeList`. It should also check that the bean round-trips through Java serialization with its shops intact.